In the ventilator level controller, several field comments sit in the wrong place and describe the wrong thing. The "total window count per face" note comes after the north window field. The shading-flags note lands between SEShading and NWShading. There is also a stray comment about MainVentilatorDataList near tableindex. Put each comment where it documents the right declaration so readers aren't misled.

Right now the line comment "total window count per face" follows VentitotalNwindowText. Read as a block heading, it leaves the north field out of the group it is meant to cover. The "Shading bit flags per orientation" note sits after SWShading and SEShading but before NWShading, which splits one group of orientation flag ints in two. Near tableindex there is a comment calling it the index of the selected entry in MainVentilatorDataList. That conflicts with the Javadoc above it and with the trailing comment, which both say it is the row index of the shade table entry being edited. I take the stale one to be the MainVentilatorDataList line.

The fix is only about comments. I move the window-count note above the first of the four total fields. I move the shading note above the Javadoc that explains the bit values, so it heads all the orientation ints. I delete the contradictory tableindex comment instead of rewording it, because the Javadoc and inline note already say the right thing. No declaration, annotation or value changes, so behaviour stays the same and no new test is needed. A compile check and a look at the FXML bindings are enough.